On phones, the browse screen for live channels, movies and series squeezes the category list into a narrow column beside the items. That leaves little room for the channel list or poster grid. The header also shows a channel list element that adds nothing useful on a small screen. On compact screens the categories should sit in a horizontal strip above the items, so the items get the full width. The header should show the selected category with its item count. Tapping that header element should lock or unlock the category with the parental PIN, because phones have no convenient long press on a narrow side column. TV and tablet layouts should stay as they are.

Today `BrowseScreen` always lays its content out as a `Row`. On the left is a `LazyColumn` of categories, filled through `PlaylistListContent2`-style content invoked with `w.g_2(this)`. On the right is a `Box` hosting `ChannelScreenContent`. The only concession to phones is `uiSpec.isCompact()` shrinking the column from 240.dp to 150.dp and the poster size from 150f to 110f. The header ends with `ChannelList(categories.map { it.name }, …)` after a weight spacer. On a phone this spends 150dp plus a 12dp gap on category names and leaves the grid cramped. Locking a category also depends on long-pressing a row in that column.

The fix is a third branch in the `when`, placed before the `else`, for `uiSpec.isCompact()`. It is a `Column` with a `LazyRow` of categories on top, an 8dp spacer, and the items below taking `weight(1f)` and full width. For the row items I use `SeriesRowContent`, which is already in the project. It takes the same categories, focus requester, locked keys, selection and pending state that the side column uses, so selection and lock behaviour should stay consistent. Its exact rendering still needs a quick look to confirm it suits horizontal chips.

The wide branch keeps the same structure with a fixed 240.dp width, because compact screens no longer reach it. I don't want the `ChannelScreenContent` call duplicated across two branches. So I pull it into a local `body` composable lambda that takes a `Modifier` and passes it through `Y.o_2.of(modifier)`. The wide branch calls it with `weight(1f).fillMaxHeight()`, replacing the old `Box` wrapper with `fillMaxSize()`. The compact branch calls it with `weight(1f).fillMaxWidth()`. The poster size expression still depends on `isCompact()`, so phones keep 110f. The `ErrorState` and `LoadingState` branches stay first, so errors and loading still take over the whole area on both layouts.

For the header, I replace `ChannelList` with a chip for the selected category: `renderChip` with the category name, `items.size` as the count, and the parental PIN string as its label. Its colour is `AppColors.accent` when the category key is in `lockedState`, and `textSecondary` otherwise. Clicking it sets `lockTarget.value = category.id`. That is the same entry point the long press presumably uses, so the existing PIN flow handles it. I considered adding a long-press handler to the row items instead. A visible chip is more discoverable on touch, though, and it works on every layout.

Edge cases. `categoryId` may match no category, for example while the list is empty or still loading. Then `firstOrNull` returns null and the chip is simply omitted. The pseudo categories "__all__" and "__fav__" go through `categoryKey` like any other. Whether locking them is meaningful depends on how `lockTarget` is handled, which I should check. The count shows `items.size`, so for a locked category it reflects whatever `items` holds while the lock message is displayed. The `lockedState.value as Set<*>` cast mirrors how the state is read elsewhere. New imports are needed for `fillMaxWidth`, `LazyRow` and `SeriesRowContent`. I should also update the KDoc to mention the phone row and the header chip.

A test should pin down the following. On a compact spec the categories render in a horizontal row above the items and no 150dp side column exists. On a non-compact spec the 240dp column remains. The header chip shows the selected category's name and count. Clicking the chip sets the lock target to the selected category, and its colour flips when that category becomes locked.